When something goes wrong inside the activity log list adapter, the error log is close to useless. It holds only the exception's message, with no stack trace, and many exceptions (a bare NullPointerException, for example) have no message at all. In that case the logging call itself can fail inside the catch block. Every caught error in this adapter should leave a readable log entry with its stack trace, and logging should never cause a crash of its own.

The adapter wraps several pieces of work in try/catch blocks: binding a holder, building a notification object, computing a result in a switch, applying the read/unread background in checkColor, and clearing the Glide image on holder.imgCover. Each one logs the same way, by passing ex.getLocalizedMessage() as the entire message under the "MANGO" tag. That call returns null for many exceptions. As I understand it, Android's Log rejects a null message with its own NullPointerException, so the handler meant to swallow a binding error can throw from inside the catch and take the list down. Even when there is a message, the trace is dropped, so the log says nothing about which line failed.

I'll change all five catch blocks to use the three-argument Log.e form. The message becomes "Unexpected error: " concatenated with the localized message, and the exception is passed as the throwable. String concatenation turns a null into the text "null", so the message can never be null, and the throwable carries the full stack trace. I'm keeping the "MANGO" tag so existing log filters still match. I considered a shared helper method, but for five identical one-line calls, editing them in place is simpler and keeps the catch blocks readable. A Robolectric test using ShadowLog could confirm two things: an exception with a null message no longer throws from the handler, and the logged entry carries the throwable.